Callers reach the shared HTTP client through a confusing mix of entry points. This adapter calls a generic `request`, other screens call `get` or `post`, and the client classes are still imported from two different packages in places. The adapter's "please log in first" toast also goes through a helper whose name, `j.a`, is unclear. I want every caller on one client with clearly named GET and POST JSON calls and on the readable toast call, with no change in behaviour. Then the request layer can be read, tested and changed in one place.

Right now, when a user taps the latest post of an organization in three places in `AnchorItemAdatper`, the code checks the article's `link_address` with `DisplayUtils.shouldAddParams`. If params are needed and `User.getInstance()` is null, it shows "请先登录" through `j.a` and starts `NewLoginActivity`. Otherwise it fires `HttpClient.request` against `ApiUrls.BASE_URL + ApiUrls.ARTICLE_PATH` plus the article id, with null params. As the comment says, the page opens without waiting for that request and never uses its result.

The need is naming and consistency, not a behaviour fix. The client is being settled under the `network` package with explicit `getJson` and `postJson` calls. Other callers such as `OssUploader`, `VodUploadDialog` and `DemandVerticalActivity` move from `get`/`post` to those names. This adapter is the odd one out because it uses `request`, which probably did a GET by default. The article call is a plain fetch by id, so `getJson` is the matching replacement. I could keep `request` as an alias, but that leaves two names for the same call, which is the confusion I want gone. For the toast, I'll switch to `ToastUtils.show` from the same library, which other files already import.

I need to keep these things the same. The message text stays the same, the login redirect condition stays the same, and the callback bodies stay the same. Null params must still be accepted, because all three call sites pass null. The new GET must also tolerate null entries inside a params map. The client test exercises a `skip` key with a null value and expects it dropped from the query string. The `onFailure` bodies here are empty, so failures stay silent, just as they are now.

Beyond these three call sites, I still need to check this file's `HttpClient` and `HttpCallback` imports. If they still point at the old `http` package, they must move to `network` like the other files. Any remaining caller of `request`, `get` or `post` elsewhere in the project has to be found and renamed too, or the build breaks.

A test should pin down the client rather than the adapter. A GET sends the method `GET` and builds the query from non-null params in order, for example `/api/radios?page=1&page_size=10`. It sends `Authorization: -1` when no user is logged in and the user's token when one is. The response body reaches an overriding `onResponse` unchanged. Running this under Robolectric against a `MockWebServer`, with `ApiUrls.setHost` pointing at it, keeps the test off the real backend.